The country and exchange tables in the stock constants hold bad entries. "Netherlands" appears in countryNames with a stray leading dot. The Swedish exchange is tagged XCSE instead of STO. The Israeli code has a stray dot before TLV. These probably show up in the UI and in exchange-qualified symbol lookups, so the Netherlands label looks wrong and Swedish and Israeli quotes may not resolve. The tables should hold the plain country name and the correct exchange codes.

In countryNames, the Netherlands entry reads ".Netherlands" while every other name is plain, and exchangeCodes spells the same country "Netherlands:AMS" without the dot. Any code that matches a country name against the part before the colon in exchangeCodes would probably fail for the Netherlands. In exchangeCodes, Sweden maps to "XCSE", which is not the code the other entries' scheme would use for the Stockholm exchange. The scheme looks like LON, ETR, EPA and similar, so Stockholm should be STO. Israel's suffix is ".TLV", which carries a stray dot that no other code has. Some entries, like "US:" and "China:", leave the code empty on purpose, and the nearby comment explains that. Those stay as they are.

The fix is to correct these literals in place. The array lengths and order stay the same, so any code that indexes these arrays in parallel is not affected. I still need to check whether anything compares against the old dotted strings or "XCSE", for example stored preferences or split logic. A test should check that every countryNames entry has a matching country prefix in exchangeCodes. It should also check that no code begins with a dot, and that Sweden resolves to STO and Israel to TLV.